The sharing configuration model still names its JSON keys with the in-house field annotation instead of Moshi's own annotation. Other models are moving to Moshi's annotation, so this one should too, keeping the same key names and defaults. The aim is consistent JSON mapping across configuration and article models.

SharingConfiguration maps six constructor properties (enabled, title, subtitle, twitter_message, facebook_message, generic_message) through JsonFieldAnnotation from the `unnamed` package. The class is still marked with `unnamed.JsonClass(generateAdapter = true)`. Sibling models such as ShareMessageConfiguration, LmmArticleContentElement and BatchAnalyticsEvent are switching to `com.squareup.moshi.Json`. So I swap the import and replace each field annotation with `@Json(name = ...)`, keeping every key string exactly as it is. Defaults stay as they are: isEnabled is false and the rest are null. The Parcelable code is left alone.

Some models in this same move also switch their class annotation to Moshi's JsonClass. Here I keep the existing `unnamed.JsonClass`, the way ShareMessageConfiguration does, so the scope stays small. I still need to check that the adapter generation actually honours Moshi's `@Json` names when the class is marked with that annotation. If it does not, the keys would fall back to property names, and "enabled" versus isEnabled would break. A test should parse a JSON object with all six keys, including nested ShareMessageConfiguration objects. A second case with the keys missing should confirm the defaults still apply.